The night-mode startup check in BaseActivity polls the window token through a reactive chain written with unreadable one-letter calls on an odd `f_2` type. Other classes use the same short-form chains, and some of them already import the public RxJava 3 types. The poll should read in standard RxJava 3 terms so the behaviour is easy to follow and maintain.

When the "night_mode" preference is set, BaseActivity builds `f_2.intervalRange(0,10000,0,50, MILLISECONDS)` and chains `.x(Schedulers.c())`, `.q(AndroidSchedulers.mainThread())`, `.h(...)` and `.s()`. The `h` callback checks for the decor view's application window token and, once it is non-null, shows the shade view, disposes the stream and nulls the field. The file already imports the real rxjava3 `AndroidSchedulers` and `Disposable`, so only the `f_2` import and the short method names are left unclear. Judging by the argument shapes and the rewrites elsewhere, these are probably intervalRange on Flowable, subscribeOn an io scheduler, observeOn the main thread, doOnNext, and subscribe. I'll map them that way and keep the counts, the 50 ms period and the dispose-in-first-tick logic unchanged.

The `Schedulers` import needs a look so that `Schedulers.io()` resolves to the rxjava3 class. The sibling classes (NavigationFragment, ClickDebouncer, the toasts, SearchView, BookChapterActivity) already show the same renaming, including `Disposable` field types and `Action` callbacks. A test should confirm that with night mode on, the shade appears once after the token exists and that no further ticks run after disposal.